Several names in the fund detail model and nearby code are misspelled or misleading. Examples are getDecoChargRrate, a mMonth/mDay prefix on local variables, and a literal "yyyyMMdd" where a shared date pattern exists. This makes the code harder to read and search. Tidy these names so they read correctly, with no change in behaviour or displayed text.

In FaFundDetailData, the nav label parses navDate with a hard-coded "yyyyMMdd" string. If the date is null it returns "最新净值". Otherwise it builds "最新净值(month-day)" from Calendar, with the month offset by one and no zero padding. The locals are called mMonth and mDay, and that m prefix usually marks fields. The charge-rate getter is spelled getDecoChargRrate. I'm swapping the literal for DateUtils.PATTERN_YMD_NO, which I'm assuming is defined as the same yyyyMMdd pattern. I'll confirm that in DateUtils, because a different value would silently send every date to the plain label. I'm also renaming the locals to month and day and the getter to getDecoChargeRate.

Renaming a public method means every caller has to change, and FaFundBuyActivity is one of them. I'll search the project for any other call sites, including layouts using data binding, before committing. The same cleanup covers parameter names in FaTypeTransfer, getDecoDealType2 in FaTradeHistory, and the shadowing maps in PhoneLoginViewModel. A test should pin the label output for "20240409" as "最新净值(4-9)", for an empty or garbage value, and for the "申购费…%" string.